The order list and settings screens read login data under names that LoginInfo does not offer, so they cannot use it today. They import the login flags as LoginFlag, and they expect the company id, the new-order limit, the refresh interval in milliseconds, the multi-click block settings and the emulator list. LoginInfo should expose these under those names, with the same meaning as the login answer, so the screens work unchanged.

LoginInfo already holds most of this data under its own names. hasFlag tests a login flag. hasPermission shifts permissionConst into a bit mask and tests it against featureFlags. shiftId, vehicleTypeFlags, pageSize and orderLimits carry the other values. The screens just use different names. I don't want to rename the existing members, because other callers probably depend on them. Thin forwarding members keep one source of truth and break nothing. That means a top-level typealias for LoginFlag, hasLoginFlag and isPermitted that delegate, and getters that read the existing fields. The other screens' needs get the same kind of alias in DataStoreManager and TimeSyncer.

Some details need care. I am mapping companyId to shiftId, orderLimit to vehicleTypeFlags and the interval to pageSize, on the belief that those fields hold company_id, limit_new_order and driver_send_locate_event_delay_sec. I should confirm each one where the login answer is parsed. The interval multiplies by 1000L so it is computed as a Long. For orderLimit, a value of zero or less means no limit, and the list has to treat it that way. delaySettings reorders orderLimits' (count, interval, block) into (interval, block, count) and keeps the values in seconds, so a test should check that order. emulators starts as an empty list, so something still has to fill it from the driver-app config.